The VZ Select landing fragment no longer compiles. The landing response model exposes its page under a different property name, and the fragment still reads the old one. This happens when the fragment is created, when it builds the device toggle rows, when a device toggle fires, and when it gathers analytics. The fragment should read the page from the response as it is now named, and keep its behaviour unchanged. The landing screen, its device toggles and its page analytics all rely on this page.

The fragment reads a page model from VZSelectLandingResponse in four places. It reads it in the arguments setup, where it is stored into pageModel. It reads it in the loop that inflates one market_preference_row per device. It reads it in toggleDevice, where it gets firstAction. It reads it in getAdditionalInfoForAnalytics. Every access goes through vzSelectPage. On the response this property is probably now landingPage, so these references no longer resolve. The device loop reads pageModel!!.vzSelectPage!!.devices. Because pageModel is itself the page taken off the response, this nested access depends on the page model exposing a property of its own under the same name. I need to check that it now also answers to landingPage.

The fix I want is a straight rename at each call site. I'm not adding a compatibility accessor or aliasing the old name. Other fragments in this same sweep are being moved to renamed model accessors. Examples are pageModel4, and pageMap and moduleMap in the explore plans screen. So following the model's current naming stays consistent with them. Nothing else changes. The !! on landingResponse still throws if create was bypassed. removeAllViews still runs before the rows are rebuilt. Analytics still fall back to super when the page data is null or empty.

After this I should search the project for any remaining vzSelectPage references, such as presenters or tests that build the response. A test should build a response with devices and analytics data. It should check that one row is inflated per device. It should check that the page's analytics map is returned when it is non-empty, and that the base values are used when it is empty.